The storage permission check in LocalStorageActivity compares the checkSelfPermission result against a generic DEFAULT_VALUE of 0 instead of saying "granted". Both this activity and LiveTvActivity also carry a public static lastPosition that other code reads but never uses. The check should read plainly as "granted", and the unused state should go.

Right now the permission check treats any result other than DEFAULT_VALUE, which is 0, as "not granted", launches permissionLauncher and returns false. The behaviour is correct because 0 happens to be the granted value. But a reader has to know that, and the comment above the check only says it. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The behaviour stays the same, and the code then says what it means. I could keep DEFAULT_VALUE and rename it. But a local alias for a platform constant only adds indirection, and LiveTvActivity has the same unused pair.

lastPosition is only ever read into unused locals: in DeferredTask's case 17 and in both branches of CallbackDispatcher's insets switch. Nothing writes it except its initialiser. So I'll remove those reads, the fields in both activities, and the activity imports in CallbackDispatcher that only existed for them. Other references to either field probably need a search first. A test should check that a denied permission triggers the launcher and returns false, and that a granted one does not.